On the parking payment list, each entry's title joins the raw field values, so the vehicle type shows up as a bare "C" or "M" code next to the plate. Users need to see a readable vehicle type, Car or Motorcycle, so they can recognise which saved parking look-up they are picking.

Right now onBindViewHolder in ParkingPaymentAdapter builds pageTitleTextView by joining every field's value with a space. For parking, the field named parameter1 holds the vehicle type code that CheckedChangeListener writes: "C" when Car is chosen and "M" for Motorcycle. So the title ends up as something like "M KLM-4321", and the code means nothing to a user. I'll keep the join and map only the parameter1 value to a string resource taken from holder.itemView.resources. "C" becomes bill_vehicle_car and any other value becomes bill_vehicle_motorcycle, which matches how the edit list's icon reads the same field. All other fields still show their raw values. I could format the title in the presenter instead, but the adapter is where the view's resources are already at hand.

Edge case: a value that is neither C nor M will read as Motorcycle. That is the same choice the icon makes, so the two stay consistent. The two strings need to exist in the resources, which still needs a check. A test should bind an item with parameter1=M plus a plate and check that the title shows Motorcycle followed by the plate, with the plain values of other fields unchanged.